The kiss animation code that places the kiss image uses a one-letter local name, `o`, for the bitmap decoding options. That makes the sizing logic harder to read and review. The wanted outcome is a descriptive name for this variable, with no change in behaviour.

Right now the placement code builds a `BitmapFactory.Options` called `o` and leaves `inJustDecodeBounds` false. It decodes `R.drawable.kiss` through `BitmapFactory.decodeResource` with those options, then reads `outHeight` and `outWidth` to set the left and top margins that center the image on `centerX` and `centerY`. The name `o` says nothing, so a reader has to trace where it was declared before the later `outHeight` and `outWidth` reads make sense. I am renaming it to `options`, which matches the type and is what most readers expect for this object.

This is a rename only. Each use of the old name in this method switches to the new one. The decode call, the flag value and the margin arithmetic stay exactly as they are, so the existing comments remain accurate. I am not changing how the image is decoded here, because that would be a behaviour change and should be reviewed on its own. Other files are probably getting similar naming cleanups and need their own look. A test only needs to confirm that the margins for a given center and image size come out unchanged.